DallenorActivity manages its fragment through opaque, non-public types and single-letter methods of the fragment library (a class `y`, a transaction class `a_2` built with `new`, and calls such as `M()`, `J()`, `l()`, `d()`, `e()`). This is hard to read, easy to misuse, and can break whenever the AndroidX fragment library changes. The activity should use only the public AndroidX FragmentManager and FragmentTransaction API. Behaviour must stay exactly the same: back handling through the web fragment's history, and one-time setup of the fragment with the intent extras.

In onBackPressed the activity reads a count with `M()`. If that count is above 1, it defers to `super.onBackPressed()`. Otherwise it looks up the fragment in `R.id.fragment` with `J()`. If that fragment is a DallenorWebFragment, it walks back through the web history. In onCreate, `fragmentManager.J(R.id.fragment)` sets `flag` when a fragment already exists, and probably only a missing fragment leads to building a new DallenorWebFragment. The new fragment gets the intent extras as arguments. It is then placed with a hand-constructed `c.o.b.a_2` through `l(id, fragment, tag)`, `d(tag)` and `e()`. Those names carry no meaning, and constructing the transaction class directly relies on something the library does not expose as public API.

The mapping follows from the surrounding logic and the comments. `M()` is the back stack entry count and `J(id)` is findFragmentById. On the transaction, `l` is replace, `d` is addToBackStack and `e` is commit. I get the transaction from `beginTransaction()` rather than constructing it, since that is the supported entry point. I keep plain `commit()` and avoid commitAllowingStateLoss, because that corresponds to a different call (`f()`) used elsewhere, and switching would change state-loss behaviour. The tag and back-stack name both stay `DallenorWebFragment.class.getName()`, and the `> 1` threshold stays unchanged.

The `fragmentManager` field and its declared type still need a look, probably in BaseActivity. UIV3VbiActivity, WelcomeActivity and the recharge test activity use the same pattern and get the same conversion, except that the recharge test activity still calls `l()` and overrides `a()`. A test should pin down three things. First, with a single back-stack entry, back goes to the web fragment's history. Second, with two entries it delegates to the default handling. Third, recreating the activity while the fragment is present does not add a second DallenorWebFragment, and the fragment still receives the intent extras.